Commands that the server pushes over IM never turn into anything inside the app. An incoming command message is currently passed along like any ordinary chat message, so a low-balance notice never appears in the open chat, and a demand for identity verification never opens the certification screen. Each command should become the app event it names, built from its data, and should reach the handlers that listen for that event. The chat tests should also confirm that after a conversation has happened, the message tab lists it and tapping the entry opens the chat again.

At the moment the receive listener treats every incoming message the same way. It posts an IMMessageEvent on the greenrobot bus, posts the raw Message on the IM kit's bus, and returns false. A CommandMessage gets no special treatment, so the event it names is never created and the handlers waiting for that event never run. The server's convention is simple: the command's name is the event's simple class name and its data is that event as JSON. So I plan a lookup table from simple name to class, and Gson to build the instance. The catch is that the handlers are split across two buses. Some screens find their handlers by name on the kit's bus, for example LogoutMessageEvent, BalanceNoticeEvent, Balance2NoticeEvent and FirstMesgEvent. The rest are greenrobot @Subscribe methods. I considered posting every event to both buses, but that risks running a handler twice. A short list of kit-bus types is more exact. A command should be consumed (return true) even if its name is unknown, so that it never shows up as chat content.

The tests need a new case that opens a chat with u10003, has the backend send Balance2NoticeEvent with a tips string, and checks that tv_top_ups shows exactly that text. It then backs out and sends CertificationEvent with empty data, and expects InitCertificationActivity on top. Delivery is asynchronous, so the test waits briefly before it settles the phone.

In the existing chat test I want to also check that the conversation list contains 晴天 and that clicking the first row opens ConversationActivity. I need a helper that finds the visible ListView. The Phone harness probably registers a result caller for negative request codes, which plain startActivity uses. I'll guard on requestCode >= 0 so that these launches are not treated as waiting for a result.